The screens pass bare integers for label and table alignment, for example setAlignment(2) and a trailing 1 in setPosition. Nobody can tell at a glance which edge or anchor is meant. The calls should say their intent by name, and layout must stay exactly as it is now.

In the main menu, the title label "Shallow Space" calls setAlignment(2) and then setPosition(960, 1030, 1). These are libGDX alignment bit flags: 1 is center and 2 is top. So the text is top-aligned inside the label, and the label's center is placed at (960, 1030). The numbers are correct but opaque. A reader has to remember the bit layout, and a typo such as 4 instead of 2 would pass review unnoticed. I will use the library's own Align constants, top and center, with an import of com.badlogic.gdx.utils.Align. I won't define local constants, because the library values are the canonical names and resolve to the same integers, so behaviour cannot drift.

The same cleanup belongs in the other screens. The splash and game labels use 1, the settings tables use 8 (left), and the raw key codes in GameScreen can become Input.Keys names. A check only needs to confirm that each replacement has the same numeric value, and that the title still sits top-aligned with its center at 960, 1030.